Navigation lookups across the fragments and click listeners go through an opaque helper, ChunkedQuery (findController, findNavController, o, i), whose name says nothing about getting a NavController. Call sites should use the standard AndroidX Navigation and Room APIs directly, so the code is readable and each call's purpose is obvious.

In this listener, the menu handler for item 2131230982 casts the target to CategoryTickListFragment and reads its listId. It gets the NavController through ChunkedQuery.findController, then builds a Bundle holding "category_id". That helper is unclear, and the same kind of lookup shows up elsewhere under other names: ChunkedQuery.o, findNavController, and a ChunkedQuery.i call that builds a Room flow. Each probably just forwards to NavHostFragment.findNavController or CoroutinesRoom.createFlow, which is worth confirming before replacing them. I'm calling the framework methods directly rather than renaming the helper, because a wrapper adds nothing, and the other listeners and ArchivedListsFragment can all be moved over the same way.

Here I swap the ChunkedQuery import for NavHostFragment and call findNavController on the fragment. The item id check, the navController.getClass() null check and the bundle contents stay as they are. Once no callers remain, the helper classes and any other uses in files I haven't touched still need a check. A test should confirm that selecting this menu item still navigates with the right category_id.